The specialisation item class keeps its descriptive text in a field called `wasv`. The name is unclear and tells readers nothing about what it holds. It should carry a plain, self-explanatory name, so the adapters and detail screen that read it are easier to follow and maintain.

Today `Get_item` holds an image resource id, a name, and a text field named `wasv`. That text is the specialisation's description, shown in `textView2` of each list row and on the detail screen. The name `wasv` is unclear, and it spreads into the local TextView variables and comments of every consumer. I'll rename it to `description` in the field, the constructor parameter, the Parcel constructor and `writeToParcel`. I'll also update the class Javadoc.

The field is package-private and read directly, so every reference has to change with it or the build breaks. That covers the `getView` methods in `Main8aladab_alom` and `Main10alzarah` and the reading code in `Main3Activity`. I'll rename their local TextViews too, for consistency. Other activities that build or read `Get_item` probably need the same look. The Parcel order stays int, string, string, so the wire format does not change. A quick check should confirm that a parcelled item still shows the same description after the round trip.